No test covers what the asset cache manager does when its cache folder cannot be created on disk. It should then be given no cache directory at all rather than a path that does not exist. A regression test is wanted to pin that behaviour down.

The existing tests in AssetCacheManagerTest build the manager from the Robolectric application and check things like the error reported when no effects engine is present. Nothing exercises the path where the cache folder under the files directory cannot be made. Since no production file changes alongside this test, the manager probably already leaves assetManager.options.cacheDirectory null when directory creation fails. I still need to confirm that in the constructor before relying on it. What I want is to lock that contract down so a later refactor cannot quietly hand over a bogus path.

To force the failure without touching the real filesystem layout, I create a temporary regular file with File.createTempFile. I then wrap the application in an anonymous ContextWrapper whose getFilesDir returns a child path under that file. Any attempt to make directories beneath a plain file fails, so the failure is deterministic. The test then asserts that cacheDirectory is null, which needs assertNull and ContextWrapper imported.